On a reward's detail screen, a reward with a video replaces its image area with the video player, but the player is never given the video, so nothing can be played. The player should be loaded with the reward's video. Playback should also stop when the user leaves the screen, as it already does on the video content screen.

Today, when rewardModel.getVideoPath() is non-empty, the activity hides rewardDetailsRelativeLayout and makes rewardDetailsVideoPlayer visible, and that is all it does. The JCVideoPlayerStandard never receives a URL, so the user sees an empty player where the image used to be. The fix is to call setUp on the player with the video path inside that same branch, with position 0 and an empty title. Keeping it in that branch means rewards without a video never touch the player. The comment there should now say the player is also set up.

Once the player can actually play, it must not keep playing after the user leaves. The video content screen handles this, probably by releasing in onPause, so I do the same here with an onPause that calls JCVideoPlayer.releaseAllVideos(). That needs an import of JCVideoPlayer next to the existing JCVideoPlayerStandard import. A test should open a reward that has a video, check that the image area is GONE and the player is VISIBLE, and check that the player's url equals the backend URL followed by the media path from the test data.